The adapters and fragments still import their logging, text and date helpers from the old com.dh.auction.util package. The project is moving to the shared app.util2 utilities, which are the ones to use going forward. The AMS list adapter is one of the callers still on the old helpers. It should use the shared logging and text-formatting helpers. The footer rule and the row description text should stay exactly as they behave today. The aim is to keep the codebase on a single helper library.

The AMS list adapter uses two helpers from com.dh.auction.util. It calls LogUtil.printLog in onBindViewHolder to log the list size when it binds the footer row. It calls TextUtil.getDeviceParamsArrayString to turn an item's skuDesc into the text that follows the product name in the description. The other adapters and the company join fragment are moving to app.util2 at the same time. So this file needs the same treatment, or it will be the one caller still tied to the old package.

The app.util2 classes use different method names. The old printLog call becomes LogUtil.debug with the same tag and message. The old getDeviceParamsArrayString call becomes TextUtil.formatSpecs. I will only swap the import lines and the call names. The footer condition stays as it is: the list must be non-empty and its size not a multiple of 10. The description stays built as the space_three resource, then the product, a tab, then the formatted specs. I am not adding a wrapper around the old names. Calling the new API directly matches the other files.

The main risk is that formatSpecs does not format skuDesc the same way the old method did. I still need to check that it handles a null or malformed skuDesc without throwing, and that it gives the same separators. A test should feed a few skuDesc values, including an empty one, and compare the row description with what the old helper produced. It should also confirm the footer still shows for 23 items and stays hidden for 20 and for 0.